When the audio focus state changes, observers are notified through a posted task of unclear form, and that notification can fail if the manager is closed while it is still queued. Observers should be notified on the audio handler, and a failure should only be logged. The manager also offers no way to request audio focus from a Context.

The focus-change path already checks whether the handler is null and logs if it is. Otherwise it posts a helper built from the manager, the state and a 0 argument, and it is unclear what that helper does. I want to replace it with an inline runnable that loops over audioFocusManager.observers.values() and calls onFocusChanged(state) on each. The timing problem is that close() nulls the observers map, and a notification can still be queued when that happens. I wrap the whole loop in a try/catch that logs "error notifying observers" along with the exception. I prefer this to a null check because it also covers an observer that throws partway through the loop. The catch stops that error from reaching the handler thread.

Callers also need a way to request focus. I am adding a method that takes a Context and gets the "audio" system service. It requests focus with a new AudioFocusListener, stream 0 and gain type 1, which the listener names AUDIOFOCUS_GAIN. Any failure, such as a missing service, is only logged. I should check where callers will pass in a context. Tests should cover three things: every observer gets the state, a notification queued after close() logs instead of throwing, and a failed focus request logs without throwing.